Two profile flows misbehave. When editing personal information with neither the boy nor the girl box ticked, the save still records the user as female. It should record "03", the not-set code, so that users who don't pick a sex aren't misreported. The app update download also has problems. If the system restarts the download service after its process was gone, it receives no intent and crashes. A broadcast from an earlier, still-running download can also affect the new one. Updating should still download once, open the installer once, and survive a restart.

Today, saving in EditPersonInformationActivity sets gender to "02" when editpersoninformation_cb_boy is checked and to "01" in every other case. So an unticked form is saved as female. The fix needs a third branch: "01" only when editpersoninformation_cb_girl is checked, and "03" when neither box is. While I'm in that code, the loaded name is set with a trailing empty string appended, which I will drop. In the profile test I fill in the twelve-character name and then click the girl box before confirming. The loaded profile probably has the girl box ticked, so this click leaves neither sex ticked. After the activity finishes, I read UserInfo back once from the server and assert both the username and a gender of "03". This pins down the new branch from end to end, not just in the UI.

DownLoadService.onStartCommand calls intent.getAction() directly. When the system restarts a sticky service it passes a null intent, and that call throws. Guarding the null keeps the action string comparison as it is, and a null intent simply starts nothing. I prefer this to changing the service's return value: the restart case still reaches onStartCommand and should be harmless there. loadProgress is a field that only ever grows, so it has to be reset to 0 whenever a download starts. Otherwise a second start would report progress on top of the last one. The percentage is computed as loadProgress * 100 / maxProgress, which can overflow for large files. Computing it with a long and casting back to int avoids that.

In the update test, right after AboutActivity opens, I send an ACTION_UPDATA broadcast with progress 40. This stands for a download that is still reporting. The existing flow then has to proceed as before: the dialog appears, the progress dialog shows, the service runs, the installer opens exactly once, and the installed file matches the stub apk byte for byte. I keep the built DownLoadService. At the end I call onStartCommand with a null intent, START_FLAG_RETRY and start id 2, which must not throw.

Other files move with this. SplashActivity's onError currently does nothing, so a launch with no server stalls on the splash screen. It should go on to LoginActivity, and the account test checks that with the server marked down. The account tests also cover a QQ sign-in whose avatar can't be read, kept or uploaded. That sign-in should still open Main and leave the account in place, with no photo stored.